In the notification inbox, rows can no longer be swiped open to their delete button after a live push refreshes the list. They also stop swiping after the date filter panel is opened and then closed. Separately, each resume of the screen appears to add another listener for the refresh broadcast, so one push can rebuild the list several times. Swiping should keep working, and each refresh should happen once.

When the refresh broadcast arrives, the receiver in NotificationListActivity builds a new adapter and sets it on notificationListRecyclerView. It never gives that adapter mItemTouchHelper. The rebuilt rows probably have no link to the swipe helper, so they cannot open. The fix is to call setItemTouchHelperExtension(mItemTouchHelper) on the new adapter before attaching it. I will keep the existing helper rather than create another one. The filter toggle is a separate bug. Closing the panel calls setRecyclerViewState(true), which is probably the same state the open branch sets, so the list stays locked. Closing should pass false. I still need to check what the open branch passes.

The resume path registers refreshNotificationListMessageReceiver with LocalBroadcastManager every time it runs. That stacks registrations, and I think this is the duplicate refresh. The receiver has to stay registered while the screen is paused, so unregistering in onPause is not an option. Instead I will unregister just before registering. LocalBroadcastManager tolerates unregistering a receiver it does not hold. I need to check that onDestroy really releases the receiver. The test should deliver a push while the inbox is open and swipe a row. It should then open and close the filter panel and swipe the next row, checking that the main content has moved.